Code that needs the SDK's stored application context reaches it through NativeLibChecker's singleton holder, but callers refer to that holder under several names and field spellings (Holder.instance, Holder.INSTANCE, SingletonHolder.INSTANCE). The holder should have one name and one field that every caller uses. Then the message factory, core client, logout, handshake and message runnables all read the same context that init stored, and the project builds against a single holder. The behaviour of each call site should stay exactly as it is.

In ACSendMsgFactory the context is read as NativeLibChecker.Holder.instance.context, with a lowercase field, in three kinds of place. The first is the decrypt-failure branch, where topMessagePostContent gets the localized DecryptMsgFail string; this happens both when the dialog's top message comes from a reference and when it comes from the message itself. The other two are where the temp_compression directory is built under FileOps.getCacheDir: once for ordinary compression when msg.isOrigin is false, and once for video when useCompression is true. Other classes reach the same object as Holder.INSTANCE, and LogoutHelper uses SingletonHolder.INSTANCE. Probably not all of these spellings can match the real nested class, and that mismatch is the problem.

I am settling on NativeLibChecker.InstanceHolder.INSTANCE everywhere. I could make the lowercase callers here match Holder.INSTANCE, but "Holder" is already used for unrelated singletons such as DbErrorCallbackHolder.Holder, and the LogoutHelper caller would still disagree. A distinct name stops the sites from drifting apart again. I still need to check the NativeLibChecker declaration and every remaining reference in the project, including getContext() callers like HandshakeModel, so that no old spelling survives.

Behaviour must not change. The context is still whatever ACCoreClient's init stored, and that is the application context. If init has not run, context is null and these paths fail the same way they do now, so I am not adding guards. A test should confirm the build compiles with one holder name. It should check that a message with decryptFailFlag set gives the DecryptMsgFail text for both the reference and non-reference dialog paths. It should also check that compression still creates temp_compression under the cache directory.